The settings pages under the fragment package, FastScrollBarPage among them, are inconsistent with the sections they hang under. They extend a separate page base type and expose a lowercase `instance` singleton, while sections such as DisplaySection use `INSTANCE`. Make the pages follow the same node type and singleton naming so the settings tree reads uniformly.

Right now FastScrollBarPage extends SettingsPage and publishes its singleton as `instance`. It is built with a resource id, the class name of DisplaySettingsFragment.FastScrollBarFragment, and DisplaySection.INSTANCE as its parent. The file already imports SettingsNode, and the parent section is referenced through `INSTANCE`. That makes the page's lowercase field and separate base class the odd ones out. I'll make FastScrollBarPage extend SettingsNode directly, drop the SettingsPage import, and rename the field to `INSTANCE`. Adding an alias field would keep both spellings alive, so a straight rename is cleaner.

The same rename has to land on every sibling page: TabBarPage, ScreenPage, HistoryPage and the rest. Children that name a parent page, such as TabsPage pointing at BrowserPage, must switch to `BrowserPage.INSTANCE`. Any other callers of `FastScrollBarPage.instance` still need a look, and the compiler will flag them. I should also confirm that SettingsNode accepts the same four-argument constructor that SettingsPage took. A test should check that the node resolves with key "fast-scroll-bar", has DisplaySection as its parent, and maps to FastScrollBarFragment.